Several parameter and local names in the DataEye analytics wrapper break Java naming conventions: `PassionId` is capitalized like a type, and the `login` parameter `mUserName` carries a field-style `m` prefix. This makes the code misleading to read. The names should follow normal lowerCamelCase conventions, and the methods should behave exactly as they do now.

In `DataEyeSDK`, `startWithPassion` and `completeWithPassion` take a parameter named `PassionId`. Its capital letter makes it look like a class. It is captured by the anonymous `Runnable` posted through `mContext.runOnUiThread` and passed to `DCLevels.begin`, `DCLevels.complete` and `DCLevels.fail`. `login` takes `mUserName`, and the `m` prefix suggests a member field when it is only a parameter. I'm renaming these to `passionId` and `userName` and updating every use inside the method bodies, including the uses inside the `Runnable`, since those closures read the final parameter directly.

Parameter names aren't part of a Java method signature. That means the JNI-facing static wrappers in `MainActivity`, which call `DataEyeSDK.getInstance()`, keep compiling unchanged, and so does any native code calling by signature. This is purely a readability pass, so I'm doing the same cleanup elsewhere. That covers `Ex` in the catch blocks, the single-letter names in `bufferToHex`, the `socre`/`strSzie` typos, and the `mfilter` and `lang` locals. There is no behavioural change to test beyond confirming the build compiles. The "1" success check and the `setAccountType(1)` call after login stay as they are.